The legacy-landing test that checks whether the device language is offered is flaky. It saves the default country, and in that country a "language not supported" answer for German can arrive first and hold back the device-language offer. The test should set up a country where German is offered, so that it checks the offer reliably and does not depend on timing.

Right now theLegacyLandingOffersTheDeviceLanguageToo turns on the legacy API and refreshes dependencies. It then saves CountryOldAppSetting.getDefaultCountry() as the country and "de" as the language before it launches LandingActivity with COUNTRY_CHANGED. The default country is probably the UK. There German is not supported, so two flows race. If the not-supported dialog for German gets its answer first, it holds the device-language offer back and the assertion fails now and then. The test is meant to pin down the offer, not that race.

I'll save a country that actually offers German: Country("DE", "EUR", Channel.INTL, false). I'm naming it explicitly instead of relying on the default, and I'll add a short comment explaining the choice. That makes CountryOldAppSetting unused in this file, so its import goes. I'm not changing the app's ordering logic here; the dialog racing the offer in unsupported countries probably deserves its own look later. The test should still assert that the device-language dialog is shown on the legacy landing.